When a command typed into the dashboard terminal writes a lot of error output before its standard output, the app hangs and never shows a result. Such commands should finish and show their standard output followed by their full error output.

Today the background task in DashboardFragment reads the process's standard output to the end and only afterwards opens and drains the error stream. If the program fills the error pipe first, it blocks on its write. It never closes standard output, so readLine on the input stream waits forever: a deadlock. The fix is to drain getErrorStream on its own thread, started right after exec, collecting lines into a StringBuffer. The main loop reads stdout as before, then joins that thread and appends the collected errors. This keeps the existing order, all stdout before any stderr, which a merged stream via ProcessBuilder.redirectErrorStream would not. That route would also mean moving away from runtime.exec. An IOException on the error side just ends collection.

The existing test already pins stdout-then-stderr for ls. I'll add a case that runs a temporary shell script. It writes 200000 'e' bytes to stderr with no newline, more than a pipe holds, and then echoes "out". The test expects the echoed header, "out", and then the whole error line.